The composer's note line (ErrorText with a modifier) always draws its text in the caption style, so callers cannot give it a different text style. Some callers need to pass a style, and also a style without an icon. They need the style honoured, and caption should stay the default so existing call sites look the same.

Today the modifier overload of ErrorText takes the message, a modifier and an icon that defaults to Icons.Filled.Warning. The icon decides the colour: destructive for the warning, mutedForeground for anything else. The Text inside is hard-wired to AppTypography.caption. The restart path for this composable, kind 3 in ScopedDispatcher, now passes a TextStyle and an ImageVector through an adapter. That adapter needs somewhere to put the style, and the composable has none. I'll add a trailing style parameter of type TextStyle that defaults to AppTypography.caption and pass it to Text.

I'm putting it last so current positional calls with message, modifier and icon still compile. A caller that wants a style but the default icon can name style. A separate overload would only duplicate the Row, Icon and colour logic. The icon still picks the colour, and the style does not override it. That holds unless the TextStyle carries its own colour: Text's color argument is explicit, so it probably wins. A test should check two things: with no style the text is in caption, as before, and a passed style is the one drawn. It should also check that a non-warning icon still gives muted text.